The 1300P IP info bean in the content model hands its unicast/multicast handler out as the concrete UI listener class. The model layer therefore depends on a UI package. It should expose the handler through the content-layer interface, so callers depend only on that contract.

Right now P1300IpInfoBean.getIpOutUni_MultiDisposeIF() returns IpOutUni_MultiDispose, which is imported from the contentui.listener package. The method name already ends in "IF", yet the declared type is the concrete listener. That ties the model bean to the UI code. I am changing the import and the return type to IpOutUni_MultiDisposeIF from the content.interfaces package. The body stays a plain delegation to producer.getIpOutUni_MultiDisposeIF(). Another option is to keep the concrete type and cast at each call site, but that leaves the dependency in place.

The producer's getter needs to return the interface type, or this will not compile. That probably changes along with this file. Callers that use methods found only on the concrete class need a look. EC1300IpInfoBean still returns the concrete class and probably deserves the same treatment later. As the javadoc says, the no-argument constructor still leaves producer null and causes a NullPointerException. A test should confirm that the getter returns exactly the producer's handler instance, typed as the interface.